When the view goes from ON_START to ON_STOP quickly, the delayed resume still fires after the pause, so analytics wrongly report the view as resumed while it is stopped. A stop should discard any resume that has not been reported yet.

Right now the lifecycle observer launches a coroutine in the source's lifecycleScope on ON_START. That coroutine waits LIFECYCLE_ANALYTIC_DELAY and then reports the resume. ON_STOP calls analyticHolder.viewPaused() right away, but it never touches the pending coroutine. The scope is only cancelled when the lifecycle is destroyed, not when it stops. So if the user backgrounds the screen within the delay, the resume lands after the pause and the holder thinks the view is active.

I'll keep a nullable Job field and assign it the launched coroutine. ON_STOP cancels it before calling viewPaused(). Debouncing or checking the lifecycle state inside the coroutine would also work, but keeping the Job is the direct fix. A repeated ON_START replaces the reference. A test should drive ON_START then ON_STOP before the delay and assert that the resume is never reported. A full-delay start should still report the resume.